The armor material for the micro armor set is stored in a local variable named `enuma`. The name tells a reader nothing about what it holds, and it is easy to mistake for an enum or a typo. That local is passed into all four armor pieces (helmet, body, legs, boots), so anyone reading or editing the registration code has to work out what it is. I want the local to carry a name that says it is the armor material. Behavior must stay exactly the same: same material, same items, same registry names, same creative tab.

Right now the element's initialization calls `EnumHelper.addArmorMaterial` with the name "MICROARMOR", the texture prefix "microworld:microarmor_", durability factor 40, protection values {4, 10, 12, 4}, enchantability 9, a null sound and toughness 2f. It stores the result in a local called `enuma`. Four lambdas added to `elements.items` then capture that local and each build an `ItemArmor` for one `EntityEquipmentSlot`, with render index 0, and put it in `MCreatorItems.tab`. The only problem is readability: `enuma` does not say what the value is.

I am renaming the local to `armorMaterial`, which matches its type, `ItemArmor.ArmorMaterial`. I considered making it a static field so other code could reach the material, for repair items for example. That would change the scope and lifetime of the value, and nothing in this element needs it, so a plain local rename is the smallest correct fix. The call to `addArmorMaterial` and every one of its arguments stay exactly as they are. The comment above it, which explains the durability, protection order and texture naming, still applies.

The lambdas capture the local, so it has to stay effectively final. A rename does not affect that. All four uses inside the lambdas must be updated together, or the code will not compile. The odd method names on the builder chain (`func_77655_b`, `func_77637_a`) are unclear, but they are not part of this task, so I leave them alone. The registry names and unlocalized names stay "microarmorhelmet", "microarmorbody", "microarmorlegs" and "microarmorboots", so saved worlds and lang entries are unaffected.

No new test is strictly needed, since this is a pure rename. A sanity check should still confirm that the project compiles and that all four armor items register under the same names, with the same protection and durability, in the same tab. I should also search the project for any other reference to `enuma`, although as a method-local it probably has none.